The NetworkEngine hooks are named as if they send requests or manage queues. In practice they add common parameters, run after params and URL are built, write headers, filter a response before dispatch, and supply the result handed to requests when the queue is cleared. Anyone implementing an engine, such as NetRequestHandler, is misled by these names. The interface, its Javadoc, and every caller should say what each hook actually does.

Right now NetRequestHandler overrides sendAsync, but all it does is put cuid, vn and channel into the params. sendWith is empty. connectWith only calls addCookies. enqueue turns a successful BaseModel response that reports failure into an error. getPendingQueue returns Response.ofError(new RequestException()). None of these methods sends or queues anything. The interface Javadoc repeats the confusion: two hooks are both labelled "发送请求", and the last two are described as queue abstractions. I want names that match the call sites. BaseRequest calls one hook before encodeParams and another after urlEncode. It calls the header hook in requestByHttp and the response hook in deliverResponse. RequestQueue calls the dropped-response hook while it drains. So the new names are addParams, onParamsBuilt, addHeaders, filterResponse and getDroppedResponse, and I am rewriting the Javadoc to match.

This is a pure rename with no change in behaviour. That means the NetworkFacade wrappers and their callers have to move in step. newResponse, which returns a SwitchConfig, gets renamed too while I'm there. Any other NetworkEngine implementations still need a look, because a missed @Override will fail to compile. A test should confirm that common params still reach the encoded URL and that the dropped response is still an error.